The seek-bar listener on the album preview screen names its callback parameters `i` and `z`, so a reader can't tell which is the position and which is the drag flag. Readers need descriptive names to follow it. Behavior must not change.

Right now `onProgressChanged` in `AlbumPreviewSeekListener` takes `(SeekBar seekBar, int i, boolean z)`. It stores `i` into `this.progress` and `z` into `this.fromUser`. When `z` is true, it writes `AlbumPreviewActivity.formatTime(i)` into `tvCurrentTime`. The comment above that branch already says timer updates leave the label alone and only drags change it. Because of the opaque names, you have to map the letters back to the `SeekBar` contract to check that the comment holds. I'm renaming the parameters to `progress` and `fromUser`, which match the interface meaning and the fields they fill.

The new names shadow the fields, so every assignment must keep the `this.` qualifier. Without it, the parameter would just be assigned to itself. The condition and the `formatTime` argument should refer to the parameters, which is what they do now, so the logic stays identical. This is pure renaming, so I'd expect no new test. At most, an existing one could confirm the label changes only when `fromUser` is true. The sibling callbacks are getting the same treatment: `str` becomes `path` or `imagePath`, and `i` becomes `index`.